The folded-messages footer sets its arrow icon from a raw integer resource ID instead of a named resource. That number can silently point at the wrong drawable, or at none, whenever resources are regenerated. The footer should reference its down-arrow image by name so it stays correct across builds.

FooterFold builds its row in code. It adds a TextView with the "其他未回复消息被折叠，点击查看" text, then an ImageView whose image comes from setImageResource(2131623936). A literal like that is tied to one particular resource table. Any added or removed mipmap can shift the IDs, and then the arrow shows some unrelated image or fails to resolve. The intended icon is the gray down arrow, R.mipmap.arr_down_gray. The same cleanup is going through other classes, such as the dialog that now uses R.mipmap.arr_up_black.

The fix is to import com.teltario.fjsh.R and pass the named reference. I prefer the import to spelling out the fully qualified name inline because FooterFold has only one resource reference, and a plain R reads cleaner. Layout params, margins and text stay as they are. A check should confirm that arr_down_gray exists under mipmap and that the footer renders the arrow to the right of the text.